Switching quality on the DLNA controls screen restarts the cast video from the beginning. Viewers lose their place every time they change quality. The new quality should pick up on the same device at the point the device is currently playing.

Right now QualityDialogInit.start() sets activity.videoUrl to the picked quality's URL and posts a StartDlnaCastEvent with a hard-coded position of 0L. DLNAControllerService then launches that URL on the device from the start. The fix is to read the device's current position first and pass that in place of 0. The controls activity is getting a readPosition callback for its seek bar ticks, so I can reuse it here rather than query the renderer separately. The event is posted inside the callback, so if the position query never answers, nothing is cast. I should check how readPosition behaves on error and whether it always calls back.

On the service side, I need to store the event's position and seek the renderer there once launch succeeds, but only when it is above zero. Otherwise a plain new cast would get a pointless seek. A test should cast, move the renderer forward, change quality, and then assert that the renderer plays the new URL at about the old position, not at 0.